The test helper that starts MainActivity hands back only the activity itself. A test that logs in from another screen cannot then make MainActivity go through the pause and resume it gets when the user returns to it. So we cannot check that the Mine tab then shows the logged-in user. Tests need to be able to drive that return.

Right now startMain() in AppTest waits for the welcome screen to start the next activity. It then builds MainActivity from that intent with Robolectric.buildActivity(...).setup(), calls get() straight away, and the controller is dropped. Without the controller, a test has no way to move the activity through its lifecycle. The new login test needs exactly that. After LoginActivity finishes, MainActivity would in real use be paused and resumed, and the Mine tab probably refreshes the user name on resume. So the test has to replay that to see "测试用户" in mine_name.

I'll keep the ActivityController in a protected static field, mainController, next to the static server, and set it in startMain() before returning get(). That way the return type stays the same, and existing callers that only want the activity need no edit. The other choice is to make startMain() return the controller, but that would force changes on every caller. The field holds only the most recent startMain() call, and every test that uses it starts its own, so that is enough. The test then checks the name after mainController.pause().resume().